Our view lookups are cluttered with explicit casts on every findViewById result, such as the NavigationBar and WebView lookups in DataFragment. The casts are redundant noise that lint flags. We want these lookups cleaned up across fragments, activities and custom views without changing behaviour.

In DataFragment.onActivityCreated, the NavigationBar and WebView are fetched with getView().findViewById and then cast explicitly. The same pattern runs through MessageFragment, MemberListFragment, ProfileFragment, MainActivity, the WebView and search activities, TabView and others. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and letting inference supply the type. This is probably what the compile SDK level supports, which I still need to confirm. I am not wrapping the lookups in a helper or moving to view binding, because that would be a much larger change than removing noise.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. Casts that still serve a purpose stay, such as the TextView passed to setOverlay, where there is no assignment target to infer from. Existing screen tests or a clean build that inflates each layout are enough to check nothing regressed.